An incoming video call does nothing when it reaches the app while the app is in the foreground. The receiver should show the ringing screen for the caller so the user can see the call and answer it. Today such calls are silently missed.

Today ReceiverVideoCall works out whether the app is in the foreground through ForegroundCheckTask. When it is, the receiver calls GlobalApplication.isActivityVisible() and throws the result away. Nothing else happens, so the broadcast carries a caller the app never uses. The fix is to put that visibility check into the condition itself. Then, if the intent has a "targetUser" extra, the receiver stores that User in AppData as the target user and asks MainActivity.getInstance() to start the ring activity.

Checking hasExtra guards against broadcasts that arrive without a caller. MainActivity.getInstance() could still be null, so it needs a look at how that singleton is set and cleared. The User class must be Serializable or Parcelable for the cast from the extras to work. A test should send the broadcast with a targetUser while the app is foreground and visible, then assert that the ring activity starts and AppData holds that user. It should also check that nothing happens when the extra is missing or the app is not visible.